Video recording produces AVI files that nothing can read back, and the code that checks or edits those files rejects them. In EncodeState, the AVI check compares header bytes against empty values, so it never recognises a real recording. Because of that, setting the frame rate fails. The frame-rate label comes out without its Japanese unit text. The integer-to-bytes helper returns nothing, so every number written into a header is lost. Recorded MJPEG AVIs should be recognised, their frame rate should be adjustable after recording, and the interval label should read correctly in both languages.

Right now isAviFile reads four-byte chunks at fixed offsets and compares them with empty arrays or empty strings. Only the "vids" and "movi" checks have real values. An empty expectation can never match a four-byte buffer, so the check probably returns false for any file. setFrameRate bails out on that result. Even if it got past the check, it opens the RandomAccessFile with an empty mode string, which Java rejects. intToBytes returns an empty array, so every frame-rate, size and dimension value the worker writes vanishes. The header becomes shorter than the offsets the reader skips by.

The fix is to supply the actual constants. isAviFile needs "RIFF", "MJPG" after "vids", "strf" and "MJPG" again at the offsets it already skips to. setFrameRate needs mode "rw", since it seeks and writes. intToBytes has to produce four bytes, least significant first, because RIFF headers are little-endian. Big-endian would make the bytesToInt reads and external players disagree. The Japanese branches of chooseStringByLanguage get "秒/枚" and "分/枚" to sit beside "sec/frame" and "min/frame". The skip distances in isAviFile only line up if the header the encoder writes in EncodeWorker has the matching layout. That side also writes empty literals today, so it needs the same treatment: the LIST sizes, the hdrl/avih/strl/strh/strf tags and the MJPG FOURCCs. I will then check the 104/48/20/28 skips against that byte layout.

A test should record a short video, let encoding finish, and confirm a few things. isAviFile should be true for the output. The first four bytes should be "RIFF". setFrameRate should succeed and change the microseconds-per-frame word at offset 32. intToBytes should give little-endian bytes for a known value. The test helpers gain surface-callback and looper-idling support so a recording can run to completion.